The image-loading helper class has misspelled names that make its API awkward to find and read. The rounded-corner loader is called displayCornerRadiosWithImageCenterCrop, with "Radios" where "Radius" is meant, and its log message repeats the mistake. The stroke width parameter of displayRoundImageWithStroke is spelled "storkeWidth", and that spelling also appears in its log output. I want these spelled correctly so callers and anyone reading logs see consistent, searchable names. This is part of a wider cleanup of typos across the manager classes. Loading behaviour must not change.

Right now displayCornerRadiosWithImageCenterCrop applies CenterCrop first and RoundedCorners after it, and logs "displayCornerRadiosImage()" along with the URL. displayRoundImageWithStroke takes a parameter called storkeWidth. It passes that value, together with the color resolved from colorId through context.getResources().getColor, into CircleWithStrokeTransform, and it puts the same misspelling in its log line. None of this is a bug. The names are simply wrong, and that makes the methods harder to find by search.

I am renaming the method to displayCornerRadiusWithImageCenterCrop and correcting its log prefix. In the stroke method I am renaming the parameter to strokeWidth and changing the log text to match. The Glide chain stays the same: error, placeholder, centerCrop, the transform, and into. A parameter rename does not affect callers. The method rename does, so every caller of displayCornerRadiosWithImageCenterCrop elsewhere in the project needs to be found and updated. That probably includes adapters or activities that load rounded thumbnails. I could keep a deprecated overload under the old name, but this is an in-app utility rather than a published library, so I would rather update the callers and drop the misspelling completely. The same cleanup pass also fixes similar typos in the activity, URL-route and permission managers.

There is nothing new to test because the behaviour is identical. The main check is that the project compiles with no references left to the old method name. A quick look at a screen that shows rounded images and stroked avatars would confirm they still render the same way, with only the log text changed.